Adding a new record needs the same caption, rating, catch list and description form that editing an existing record already has. The add screen should also show whether GPS is on and the coordinates so far. Weather is not part of it. Today the edit form can only be built with its own layout, which includes the weather button, so none of this can be reused. Also, clearing the catch list leaves the displayed catch count out of date.

DataEdit builds itself in initComponent, which always inflates R.layout.data_editt_layout into the view. It then looks up the rating view and the weather edit icon and puts a click listener on that icon with no check. A form that reuses the catch, rating and description logic but uses a different layout with no weather icon would crash on that listener call. I want the add form to be a subclass, so it inherits the fish rows, the row actions and the getters and setters, and does not copy them.

I'll pass the layout id into initComponent. The two public constructors keep the current layout. A protected constructor taking a layout id lets the subclass supply its own form. The weather icon lookup may now return null, so the listener is only set when the icon exists. The rating view is still required, so the new layout has to reuse data_edit_Rating and the other ids that DataEdit looks up. That layout, and whatever ids it needs, still has to be written. Making the subclass hide weather at runtime would be messier than simply leaving the icon out of its layout.

Separately, clearFishContainer empties the container but never refreshes the count. The add form clears between records, so I'll call setFishCount there. Tests should cover these cases: the add form inflates without the weather icon and without crashing; after a clear the count reads zero; editing an existing record still opens the weather editor when the icon is clicked.